Screens that use AppUtil.switchTabVisibility to toggle between a loading view, a no-data view and a content view can never bring the loading view back. Once another state has been shown, a reload leaves no loading indicator visible. Passing the loading state should show the loading view and hide the other two.

switchTabVisibility takes three LinearLayouts and an id. Its comment says only ids 1 and 2 are handled and that no case ever shows v1. Id 1 hides v1 and shows v2, the no-data view. Id 2 shows v3. Any other id falls through and leaves all three views as they are. So a caller that wants to return to the loading state, for example when a list is pulled to refresh after a "no data" result, has no id that makes v1 visible again.

I'll add a case 0 that shows v1 and sets v2 and v3 to GONE, matching how the existing cases hide the views they don't show. Cases 1 and 2 and the fall-through for other ids stay as they are, so current callers keep their behaviour. I'll also update the comment to describe ids 0, 1 and 2. Callers that should show the loading view probably need to pass 0, and that still needs checking. A test should check that after id 1, calling with 0 leaves only v1 visible, and that an unknown id still changes nothing.